The suspend state machine in SwitchingSuspendLambda is very hard to follow because almost every suspending call goes through a helper with an opaque one- or two-letter name, such as k.b, ch.u, channel.c, host.a, ack.j0, guard.a, guard.c, awaited.h and LazyListState.l. The explanatory comments repeat those names, so they don't help either. Readers can't tell whether a branch emits, collects, scrolls, shows a tooltip, joins a job or runs a transaction. I'd like these calls to read as the operations they actually perform. Behaviour, labels and suspension handling must stay exactly as they are.

Most branches of SwitchingSuspendLambda follow the same pattern. It sets label and calls a helper that takes the lambda itself as the continuation, in some branches after storing what it needs in firstArg and secondArg. If the result is the suspended marker, the branch returns early. The pattern is fine. What hurts is the helper names. When I read k.b(asObj, this) on a MutableInteractionSource, I have to go and look up the helper before I know it emits a focus interaction. The same goes for ch.u and qz.u, which collect a flow. channel.c shows a tooltip, ack.j0 awaits a value, awaited.h joins a Job, and LazyListState.l scrolls the grid to a row. The transaction branch is the worst: guard.c and guard.a sit next to a long comment about lock and use, and that comment itself says "guard.a".

The fix is to give each helper the name of the operation it wraps: emit, collect, show, await, join, scrollToItem, withTransaction, and awaitDone for the wait that comes before the transaction. Then I update every call site and every comment that mentions the old name. I could instead add a comment at each call site, but comments drift, and they already carry the cryptic names. I could also call the real suspend functions directly, but that would change how the continuation is threaded through this hand-written state machine. Renaming keeps the mechanics identical and only fixes the vocabulary.

Because of that, the other files have to change alongside this one. The LazyListState.Companion helper becomes scrollToItem. The TooltipState helper becomes show. Transactor gets a withTransaction extension that takes a type, a SyncTriggersTransaction block and a continuation. The helpers behind emit, collect, await, join and awaitDone on their receivers probably need the same renaming, and I still need to check each one before the call sites will compile.

The main risk is overload resolution. TooltipState.show(priority, continuation) has the same name as the member show(priority) that it calls. Likewise, the Transactor extension calls withTransaction(type, block) inside its own body. A member wins over an extension whenever it applies, and the extra continuation parameter makes the arities differ. So the inner call should bind to the real member and not recurse, but I want to confirm this for every renamed helper, especially where the receiver might already have a matching member. I also need to make sure that names like emit and collect on these receivers don't pick up some other existing extension with a compatible signature.

Nothing else in the branches changes. The label values stay the same. So do the filter / 4 row computation before scrollToItem, the early throw of host.e for a ThrowingCollector, and the try/catch that keeps the failure around show so the cleanup still runs. The lock discipline around withTransaction is untouched: use.f is set, the table lock is released before the transaction, and secondArg and firstArg are stashed for label 2. The comment that refers to h(true) names something other than the renamed calls, so I leave it as it is.

For tests, a compile is the first check, since a missed rename simply fails to build. Beyond that, I want a test that drives the transaction branch through a suspension at label 2. It should check that withTransaction reaches the real transaction and does not recurse, and that lock is unlocked and use.f cleared on both success and failure. A small test of the grid branch should confirm that scrollToItem still receives filter / 4, or 0 in the else branch. A test of the tooltip branch should confirm that show still runs with MutatePriority.PreventUserInput.